On the expired coupons page, two things go wrong. If the first page comes back with no list, the screen can crash when it builds the list. If loading the next page fails, because the server rejects it or the network errors, the page counter has already moved ahead. The next scroll then skips a page of coupons. The first load should cope with a missing list, and a failed "load more" should retry the same page.

In the handler's first-page case, dataList is replaced by listBean.getData().getList() and handed straight to the YouHuiQuanPastAdapter. Case 2 later appends into that same list. If the reply has a null list, the adapter is built over null and the append path would fail too. Defaulting to an empty ArrayList keeps one shared list object alive for both paths, which the comment says they depend on. In getMoreList, the pageNo field has probably already been incremented by the load-more listener before the call. That code still needs a look. When the reply's status is not success, or onError fires, nothing resets the field, so the failed page is lost.

I'll add a small rollBackPage helper that takes the page number that failed. To pass it in from the anonymous callback, the parameter must be final. The helper decrements the field only if it still equals that failed page. If a pull-to-refresh has reset pageNo to 1 in the meantime, a stale failure won't push it to 0. A test should fail a load-more, check that the same page number is requested again, and check that a refresh during a pending failure leaves pageNo at 1.